Every class implementing MethodProcessor has to spell out all six event handlers, even though many of them only return false. SipRegistrarConnection, OperationSetPresenceSipSimpleImpl and OperationSetBasicTelephonySipImpl all carry such stubs and the imports for them. Implementors should only have to write the handlers they actually use, with "not processed" as the behaviour for the rest.

At present MethodProcessor declares processRequest, processResponse, processTimeout, processIOException, processTransactionTerminated and processDialogTerminated as abstract, and each returns whether it processed the event. So every implementor writes boilerplate methods that return false. I could add an abstract adapter class that implementors extend. But these classes may already extend other types, and Java default methods let the interface itself supply the fallback without touching any hierarchy. So I give each method a default body that returns false, and I note in the class comment that by default the event is not processed.

The stubs in SipRegistrarConnection, OperationSetPresenceSipSimpleImpl and OperationSetBasicTelephonySipImpl then go, along with the javax.sip imports that no longer have a use. Their real overrides stay as they are. Behaviour does not change because the stubs already returned false. A test should check that an implementor which overrides only one method still returns false for the others, and that the provider's dispatch treats it the same as before.